The parenting feed's featured discussions row never gets any content. When the child has no recent breastfeeding or sleep entry, the row is cleared, but when there is one, nothing loads discussions for it, so the row stays empty. When a recent entry exists, the row should show the featured discussions of the "breastfeeding" community group, refreshed each time the last-feedings result comes in. Separately, the feed's promo schedule and last-feedings loader ids should match the older TodayFragment: promo is 9, last feedings is 10.

Right now FeedingLogsLoaderCallbacks answers to loader id 9. In onLoadFinished it builds the tracker rows and drops sleep entries (type 3) older than a week. It also works out whether a type 1 or type 3 entry is less than two weeks old. The only thing it ever does to adapter.featuredDiscussions is set it to null when there is no recent entry. Nothing in the feed fills the row, which is why it stays empty when a recent entry exists.

When there is a recent entry, I'll have the callback call a fragment method that loads the breastfeeding group's featured discussions on loader 11. When there isn't one, the row is cleared as before. I'm keeping the load in the fragment because the Bundle needs the account from the presenter and the loader manager helper. The method restarts an existing loader 11 instead of only calling initLoader. With initLoader alone, later feeding results would keep getting the first cached list. The discussions arrive asynchronously, and the new callbacks rebuild the adapter themselves when the list differs. So the feeding callback's changed flag only covers the logs and the clearing. A failed load destroys loader 11 so that the next request tries again.

The id swap has to be consistent on both sides. PromoScheduleLoaderCallbacks now accepts 9 and FeedingLogsLoaderCallbacks accepts 10, with the doc comments updated to match. In the fragment the field bindings change too. The weeklyLoaderCallbacks and promoLoaderCallbacks fields now hold the opposite types. I still need to check every place these loaders are initialised, so that each id reaches the right callbacks.

Tests should pin down four things. A recent entry starts loader 11 with the group guid "breastfeeding". No recent entry clears the row and starts nothing. Loader id 10 is accepted. Loader id 9 throws IllegalArgumentException in the feeding callbacks.